The CPS goods detail page shows a product title without saying which platform it comes from, e.g. "加厚羽绒服女冬季短款" for a Taobao item. The title should carry the platform name as a prefix ("淘宝加厚羽绒服女冬季短款"), so users know where the purchase will happen.

Today the detail screen's cpsDetailTitle shows the bare goods title straight from the backend. The same item in the mall list sits under a "TB" source, and the platform is probably set on the goods record. I want the detail title to read 淘宝 followed by the goods name. The tests for CpsGoodsDetailActivity and the circle-jobs flow both check the title text, so both need the prefixed string "淘宝加厚羽绒服女冬季短款". The mall list should show the title with a prefix too. Its test is changing to match on the ending of the text rather than the whole text, so the list rendering needs the same prefix.

The prefix should come from a mapping of platform code to Chinese name, with one shared helper used by the detail screen and the list. Hard-coding the prefix in each layout would make the two drift apart. Edge cases: an unknown or missing platform should fall back to the plain title, not print "null". The title should not get the prefix twice if the backend already includes it. The tests should pin the exact prefixed text on the detail screen. The price and coupon assertions stay as they are.